Two problems show up in the books list screen. After the screen is paused and resumed, one keystroke in its search box starts the filtering more than once. Also, when a book card's list of books is left for another screen and then reached again with Back, its search box shows up even though it should stay hidden. The wanted behaviour is one filter run per keystroke and a search box that stays hidden on a card's list.

Today onResume adds a fresh anonymous TextWatcher to et_search_books every time it runs under a FragmentContainer host, and onPause does nothing. So each pause and resume adds one more listener, and one setText queues a search task per listener. I'll keep the watcher in a field and remove it in onPause. That fits how onResume already works, and it lets the host check stay in one place. onPause checks for null because the watcher is only created under a FragmentContainer. I'll also update the comment in onResume to say that onPause removes it. A test should pause and resume the activity, hold the AsyncTask executor, type once, and expect exactly one queued task.

For the hidden box, initialize probably runs again when the view is rebuilt after Back, and the freshly inflated search box starts out visible. Whatever hid it for a card list does not run again. So in initialize, before fillList, I'll set it to GONE whenever the arguments contain BOOK_CARD_ID_KEY. A test should open a card's list, go to settings, press Back, and check that the box is GONE and that the list still holds its books.